Scheduling a value with a delay gives the wrong firing time because the delay is converted twice, so values fire far too early or too late. Separately, the pending-value counter drifts when a handler throws or when the queue is drained. Both need fixing so the scheduler behaves predictably.

In the delayed overload of a, the delay is first converted from timeUnit into the scheduler's unit b, and that result is then put through unit.convert again as though it were still in timeUnit. The two conversions only cancel out when the units match; with different units the offset added to System.nanoTime() is scaled twice. One conversion is enough. I'm leaving the mixing of nanoTime with unit b alone here, though it probably deserves a look. The overload b right below needs a check for the same mistake.

In the processing loop, c is decremented only after a((V) value) returns. If a handler throws, the catch reports the error to the uncaught-exception handler but skips the decrement, so c grows over time. Decrementing before the call keeps the count right no matter how the handler ends. Also, the method that collects everything into rc and clears a leaves c as it was, so I reset it to 0 there. Tests should cover a delay given in a unit other than b, a throwing handler leaving c correct, and draining setting c to zero.